Image loading for list items goes through several overlapping `ImageLoader` entry points, each with its own placeholder helper. Examples are `loadUrlWithPlaceholder`, `loadWithPlaceholder`, `loadWithOptions` and `loadAvatar`, alongside `getPlaceholder`, `placeholderOptions` and `createPlaceholderOptions`. Call sites should use one consistent load-with-placeholder style, so adapters are easier to read and maintain.

The skill adapter calls `ImageLoader.loadUrlWithPlaceholder` with `ImageLoader.getPlaceholder(R.mipmap.ic_logo)`. Other adapters do the same job through `loadWithPlaceholder`, `loadWithOptions` or `loadAvatar`, and they pair these with `getPlaceholder`, `placeholderOptions` or `createPlaceholderOptions`. All of them appear to load a URL into a view with a logo or drawable placeholder. Which variant a file uses is probably just historical. I'll collapse these onto a single `ImageLoader.load(url, view, options)` overload with one `placeholder(resId)` factory. A plain `load(url, view)` already exists, so this overload fits naturally beside it.

This file needs only the one call swapped. The same swap happens in the other adapters and in the `Glide...apply(...)` use in `LineAdapter`, while `LineGiftAdapter`'s gift-icon call changes only its loader and keeps `defaultOptions()`. I still need to check that `loadAvatar` doesn't apply anything avatar-specific, such as a circle crop. If it does, some avatars would change appearance. A check should confirm that the placeholder still shows before the skill icon arrives and that a null icon URL behaves as it does today.